The ad wrapper code calls the ads SDK through single-letter methods such as d(), b() and i(), and overrides listener callbacks named E, P, L, o and H. Nobody can tell what these do. They probably do not match the SDK's public API either, so the code may not build or may never receive ad events. Ad loading, showing and event forwarding should use the SDK's documented names, with the current behaviour kept.

Today InterstitialAdWrapper builds its request with AdRequest.Builder().d(). In teardown it checks interstitial.b() and then calls interstitial.i(). Its AdListener overrides E, P, L, o and H(LoadAdError), each calling super and then one listener method. From the surrounding flow I read them as build, isLoaded, show, onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdFailedToLoad. If the real AdListener has no methods named E or P, those overrides either fail to compile or are never called, and the listener never hears about ad events. I will rename each call and override to the documented SDK name. I will not add a wrapper layer of my own, because plain SDK names are easier to read and keep up.

The mapping to listener methods must stay as it is: closed goes to onExit, opened to onRefresh, loaded to onReset, clicked to onDismiss, failed-to-load to onEnter. Even where those pairings look odd, changing them is not part of this work. NativeAdWrapper has the same kind of names (m, J, the builders' a(), d()) and needs the same treatment, keeping its null checks. TestModeTest and PracticeSessionTest assert on interstitial.b(), so they must switch to isLoaded(). Those tests should still pin which timers hold a loaded interstitial after each navigation step.